In SearchTextWatcher2, every keystroke cancels the previous Timer and makes a new one, but the last Timer is never shut down after its delayed search fires. Its background thread lingers idle for no purpose. Each timer's thread should end once its scheduled search has run.

Right now, on each text change I cancel the old `timer` and create a fresh `Timer`. Then I schedule a `SearchTask` after `DELAY`. Cancelling on the next keystroke stops the earlier timers. But the most recent one, whose search actually runs, is never cancelled. A `java.util.Timer` keeps its thread alive until it is cancelled or collected, so after the user stops typing an idle timer thread stays around. I could cancel inside `SearchTask` itself, but that means threading the timer through its constructor. It also ties the task to lifecycle concerns.

Instead I capture the current timer in a final local. I wrap the search in an anonymous `TimerTask` that runs it and then calls `current.cancel()` in a `finally`, so the thread ends even if the search throws. I use the local rather than the field, because the field may already point at a newer timer by then. Calling `cancel()` from inside a running task is allowed and lets that task finish. A test should check that the search still runs once with the final keyword, and that no timer thread remains after it completes.